In the goods spec adapter, the text watcher keeps the constructor's isPrice argument in a field called fag. That name is meaningless. Anyone reading afterTextChanged has to trace back to the constructor to learn whether an edit updates the price or the storage. The field should say what it means so the code is easier to maintain.

TextChage takes a TextView, a GoodsSpec and a boolean isPrice, and stores the boolean in a private field named fag. In afterTextChanged, a true flag writes the text into info.goods_price and a false flag writes it into info.goods_storage. The logic is fine. The trouble is only the name: fag says nothing, so a reader of the branch has to look at the constructor to know which way it goes.

I'll rename the field to isPrice, matching the constructor parameter, and assign it with this.isPrice in the constructor. Splitting the class into two watchers or passing an enum would also work, but a rename is enough for a two-way choice and leaves behaviour exactly as it is. The field is private, so its uses are probably limited to this inner class, though I'll still check the rest of the file. Nothing else should need to change. A test, if one exists, should confirm that a price watcher still updates goods_price and a storage watcher still updates goods_storage.